Items with extra effects lose them across a save. Take the lent 法宝 given an added bonus such as defence +4: after saving and loading, it no longer shows or carries that effect, even though it should come back exactly as it was saved.

Today Item writes a true flag, the length of extraData and the bytes themselves, and reads those same three back. The extraCount field is never written. So after a load the bytes are there, but the count is probably left at its default. describeEffects, and likely whatever applies the extra effects, probably go by that count, so the effect silently drops out. I could try to work the count out from the data length. But I am not sure every effect entry has a fixed size. Storing the count directly is simpler and matches what the item held in memory.

So I write extraCount as a short before the length and read it back first, in the same order. This changes the save layout inside the extra block. Any older saves that carry extra data would then misread, so that needs a look. Saves without extra data are not affected, because the flag still comes first.

In SaveTest, I give the worn 法宝 one extra effect with a count of 1 and capture describeEffects before saving. After the load, I check that the text matches and that the item is still 118.